The image upload thread behind the play screen is hard to read because its names mislead. The field called `channel` is actually the point index handed to `setPointIndex`. The field called `index` is the position used to look up `currentDevice.channels`. The constructor takes vague names like `activity1`, `imgPath`, `values`, `i` and `channel1`, and the JSON handling uses `param`, `p` and `p1`. I want names that say what each value is, with comments that match, so the add and update paths can be maintained without mixing up the two indices. Behaviour must stay exactly the same.

Right now `ImageUploadThread` stores two integers under names that point the wrong way. The one called `index` is used in `channels.get(index)` to write `username`, `ip` and `stream` on a `ChannelConfig2`. It is also checked against `channels.size()` in the update path and put in the log prefix. The one called `channel` is used in only one place, `activity.setPointIndex(channel)`, after a successful upload. Anyone reading `channel` would reasonably expect it to index `channels`, but it does not. That is the trap I want gone.

So I'm renaming the fields by role: `index` becomes `channelIndex` and `channel` becomes `pointIndex`. The constructor parameters get the same names as the fields they fill, so `activity`, `fileName`, `params`, `image`, `bitmap`, `channelIndex` and `pointIndex`. This makes the constructor self-documenting. The cost is shadowing inside it, so every assignment has to go through `this.`. The existing body already writes `this.x = ...` for all seven fields, so that holds. I prefer this to a prefix convention like `paramX`. The same cleanup is going on in the listener and thread classes nearby, where parameters are being named after their fields, and I want this class to match.

Inside `run`, the parsed response is currently `param`, which reads like a request parameter and sits right beside the `params` map. I'll call it `result`. The nested objects become `location`, for the one holding latitude and longitude, and `imageObject`, for the one holding `ImageUrl`, `Sort`, `Owner`, `Describe`, `language`, `Name`, `OID` and `TimeSpan`. I'm avoiding the name `image`, because that field already holds the existing `ImageInfo` the add-versus-update decision depends on. Reusing it would either shadow the field or confuse it. In the update branch, `result` stays declared as null before the `try`, as it is now. The two comments that mention the old names ("moves to channel", "only when index is within channels") need to name `pointIndex` and `channelIndex` instead, or they become wrong.

The logic must not move at all. That means the `!"2".equals(resultStr)` and non-null guard, the `deviceIndex < BaseApp.alarmList.size()` check, and the add branch taken when `image` is null or has an empty `url`. It also means the update branch requiring both the outer and the nested `ErrorCode` to be 0, and the bounds check `channelIndex < channels.size()` that guards the stream fields and the bitmap cache put. The camera key is still added to `cameras` outside that check. The Chinese log tags stay byte for byte.

Call sites pass arguments by position, so nothing outside should need editing. I still want to look at each place that builds an `ImageUploadThread`. The goal is to confirm that the second-to-last argument really is a channel position and the last really is a point index. If a caller was already passing them the other way round, the new names would make that bug look deliberate. I'd want to find it rather than paper over it.

Because this is a pure rename, the key test is that the two integers still land where they did. After a successful upload with ErrorCode 0, `setPointIndex` should receive the last constructor argument. The `ChannelConfig2` at the second-to-last argument should get its `stream`, `username` and `ip` updated. The upload call is a static network call, so this probably needs a stubbed response or a seam around `HttpUtil.upload`. Failing that, a careful read of both branches has to do. Beyond that, a clean compile with no changed call sites is the main signal.